The analog pin handler tracks the ANS field in ADCON0 and the PCFG field in ADCON1 so that pins switch between analog and digital when firmware writes those registers. Some device descriptions do not define ANS or PCFG as one multi-bit field. They define it as separate single-bit fields, such as PCFG0 and PCFG1. On those devices the handler cannot read a real value, so pin modes come out wrong. Pin modes should be right whichever way the device describes these fields.

Right now both observers read their value straight from the combined field. ObserverADCON0 calls sfrADCON0.getFieldValue(fieldANS), both in its constructor, where it sets prevVal, and in its change handler. ObserverADCON1 does the same with fieldPCFG, and its constructor also passes the initial value to setPCFGADState. For devices whose description lists only the split bit fields (ANS0, ANS1… or PCFG0, PCFG1…), there is no single field that holds the whole value. The comparison with prevVal and the switch that follows therefore run on a wrong number.

I plan to add one helper, readField(sfr, field, bitFields). It takes the SFR, the combined field and an array of per-bit fields. When the bit fields exist, it builds the value from them, each at its own bit position. Otherwise it falls back to getFieldValue on the combined field. The observers then use it at all four read sites, so the initial prevVal and every later read use the same method and compare correctly. I prefer this to copying the bit assembly into each observer: the ANS and PCFG paths stay alike, and both keep working on devices with the combined field. fieldANSX and fieldPCFGX are filled in where fieldANS and fieldPCFG are found now. I still need to check that hasANS and hasPCFG become true when only the bit fields exist; if they do not, the observers are never attached. I will also update the comments in createObservers.

Edge cases include a partial set of bit fields, meaning some bits are missing, and a device with both forms. Tests should cover a combined-field device, which must behave as it does today, and a split-bit device. On the split-bit device, writing each PCFG and ANS pattern must set the matching pins to analog or digital. Writing the same value again must not rewrite the pins.